The deposit error mapping and the view models around it still refer to library types by unclear short names such as x_2, bz.i_2, as.f_2 and tr.a_2. Because of this the code is hard to read and hard to check against the real LiveData, Retrofit and RxJava APIs. Every reference should use the real library types, and behaviour should stay exactly as it is.

ErrorMapper maps a Throwable onto the view model's uiState. An IOException posts ErrorState with its message, using an empty string when the message is null. The bz.i_2 branch reads the field b, null-checks it as "it.message()", and posts ErrorState with it. The trouble is the names: x_2 and bz.i_2 hide what they are. From the "it.message()" check and the way WalletViewModel handles the same case, bz.i_2 is probably Retrofit's HttpException, and x_2 is MutableLiveData. I am renaming to the library types rather than wrapping or aliasing them, so that imports resolve to the real packages.

This only works if it happens across the project at the same time. DepositViewModel.uiState has to become MutableLiveData, or ErrorMapper will not compile. WalletViewModel and AddressListViewModel take the same renames, along with the RxJava types and the Kotlin Intrinsics, Lambda and Unit. Member accesses like .b and .k stay as they are, so a test should confirm that each error type still produces the same ErrorState message, including the empty string for an IOException with no message.